The view binding classes, including the one for the home fragment layout, are built on a small in-project support package for their root-binding interface and child-view lookup. Because of this they are not AndroidX view bindings. Code or libraries that expect the standard androidx.viewbinding.ViewBinding type cannot accept them without adapters, and the project has to maintain a helper that duplicates what AndroidX already provides. These classes should be standard AndroidX view bindings. Their binding behaviour must not change: every required child is still checked, and the same missing-view failure is reported.

Each binding class currently implements ViewRootBinding and resolves its children through ChildViews.findChildViewById, which both come from bindingsupport. The home fragment binding holds a ConstraintLayout root. Its bind() works inside a labeled missingId block. It assigns each resource id in turn, from addAccount through vpImages, and looks the view up generically by the declared field type. On the first null it breaks out, so later children are never checked and the failure names the first absent id. Nothing in that control flow is wrong. The trouble is the types these classes sit on.

The need comes from having two parallel abstractions. Anything that works with AndroidX view bindings cannot take these classes. The project also keeps its own lookup helper even though androidx.viewbinding.ViewBindings offers the same generic findChildViewById(View, int) signature. The sibling bindings have the same coupling: the play form, the all-accounts list item, the walkthrough item and the main dialog. So this has to be one consistent sweep, not a change to the home fragment alone.

The code suggests a gentler option: keep bindingsupport and have ViewRootBinding extend the AndroidX interface, or have ChildViews delegate to ViewBindings. That leaves a layer with no behaviour of its own, and it keeps every class importing a local name that can drift from the library. I would rather switch imports and the implemented interface directly in each binding. The two swaps are mechanical and keep the call shape identical: the same arguments, the same generic return and the same null check. The missingId structure and the field order stay as they are.

There are edge cases to verify rather than assume. First, ViewBinding requires a getRoot() returning View. I need to look at the existing getRoot on each class to confirm it matches; a @NonNull ConstraintLayout or LinearLayout return is a valid covariant override. Second, the lookup semantics have to match. If ChildViews searched differently from ViewBindings, for example by including or excluding the root itself, some bind() could start succeeding or failing differently. I need to compare the two before deleting anything. Third, the dialog binding's comment about the lookup being generic still holds. A type mismatch under an id will still surface as a ClassCastException, not as the missing-view error. Ids whose layout spelling differs from the field name, such as image_view versus imageView, or imageView3 for the icon field, are untouched because the R.id references do not change.

Other things have to change with this. The module needs the AndroidX view binding artifact on its classpath, probably through the build configuration; that needs a look. Every binding class, including ones I have not opened yet, must be converted. Any caller typed against ViewRootBinding needs updating. Once nothing references bindingsupport, the package can be removed so it does not linger as dead code.

A test should inflate each affected layout and call bind(). It should assert that the result is an instance of the AndroidX ViewBinding, that getRoot() returns the inflated root, and that every field is non-null. A second case should bind a layout with one required id missing. It should confirm that the same missing-view failure as today is raised, naming the first absent id in declaration order, so the early-exit behaviour of missingId is pinned down.